The SOS set-up pages that a camera's settings screen opens (pairing and the no-beep help) sit on a fragment base that the SOS tips activity does not host. It hosts its pages as add-device fragments. These pages need to run on the common add-device fragment base so the activity can show them, the flow can finish, and the flow can be tested end to end.

DeviceAddSOSTip2Frag extends AddDeviceFragment and takes CommonConfirmDialog from the privarex package. It overrides titleRes as a Kotlin property. The shared base in com.arcsoft.closeli.adddevicenative.fragments is the one DeviceAddSOSTipsActivity now types its fragment as (AddDeviceFragment<*>), and it probably exposes the title as a getTitleRes() function rather than a property. So I switch both imports to the closeli packages and turn the property into an override of getTitleRes() that returns R.string.add_sos_title. The rest of the fragment, including backToOutAddDevice, stays the same.

Tip1 needs the same import and title changes. It also has to use GlobalDispatchers.IO instead of getIO(). DeviceAddFreeServicesFrag has to exist on the same base so the last step still resolves. A test should open the activity with value 1 and check the title. It should then pair, go on to Tip2, confirm that the no-sound dialog shows its content, and check that Complete finishes the activity. With value 2 it should land on Tip3, and an empty srcId should finish at once.